The detection activity and the reference watermark task are full of redundant casts. Receivers and helper tasks cast their `activity` reference to `Activity` before calling `runOnUiThread`, and the keyboard-offset code casts `currentFocusEt` to `View` before reading its height. These references already have a type that offers those methods. The casts add noise, set off redundant-cast warnings in the IDE and lint, and hide what type each field really holds. The wanted result is the same code without the needless casts or any import left unused by their removal. Behaviour must not change.

Right now several places wrap a reference in a cast even though its declared type already gives the member being used. The voice polling receiver uses `((Activity) activity).runOnUiThread` for both the analysis-done and the task-failed branches, and the re-upload receiver does the same on failure. The camera-result path calls `((Activity) listener.activity).runOnUiThread` and then, inside the lambda, calls `listener.activity.onGetPictureOrVideo` with no cast. That second call only compiles if the field is typed as the concrete activity, so the outer cast does nothing. In the same way, the keyboard avoidance code computes `inputBoxBottom` from `((View) currentFocusEt).getHeight()`, and `currentFocusEt` is probably already a `View` subtype such as an `EditText`.

The fix is to drop the casts and call the methods straight on the typed references. I won't suppress the warnings, and I won't widen the field types to `Activity`, because that would force a downcast wherever `onGetPictureOrVideo` is called. Before removing each `(Activity)` cast I need to check that the `activity` field in each receiver really is declared as an `Activity` subclass and not an interface or `Object`. If it isn't, the plain call won't compile. I need the same check for `currentFocusEt` against `View`. Once the types are right, removing an upcast changes no runtime behaviour, no dispatch and no null handling. A null reference still throws at the same point.

The same pattern appears in `ReferenceWatermarkTask`. Its `listener.activity.runOnUiThread` call loses the cast too, and the `android.app.Activity` import there then has no use and should go. In this activity file, `Activity` is probably still used elsewhere, so I'll only remove its import if the compiler or IDE reports it unused.

Nothing here needs a new unit test. What matters is that the module still compiles with no new warnings. A quick manual run should confirm three things: the voice analysis-done and failure toasts still appear on the UI thread, a captured picture still reaches `onGetPictureOrVideo`, and the input box still scrolls above the keyboard as before.